On the activity details chart, if the data changes so that the average becomes zero, the previous average limit line stays drawn with its old value. That is misleading. When there is no average, the chart should show no average line at all.

Right now, in the block that configures the dataset inside `activity?.run`, `binding.layoutChart.axisLeft?.removeAllLimitLines()` only runs inside the `averageValue != 0f` branch, just before the new `LimitLine` is added. When the average is non-zero, the old line gets swapped for the new one. When the average is zero, nothing happens, so whatever line was drawn on an earlier bind stays there. The existing comment even admits this.

The fix is to clear the left axis limit lines unconditionally, before the zero check, and to keep adding a line only when the average is non-zero. I'd rather do that than add an else branch that also clears, because one call ahead of the condition covers both paths and keeps "only one line ever shows" true everywhere. I also need to update the comment to say this. A test should bind a non-zero average, then a zero average, and assert that `axisLeft` has no limit lines left. It should also check that two non-zero binds leave exactly one line.